The list-item and fragment binding classes use one-letter method names (i, p, C, y, I) for the binding lifecycle: running bindings, reading a resource color, requesting a rebind, handling field changes and tagging the root. Comments refer to these letters too. The code is hard to read and to match against the data binding base class. These methods should use the base class's descriptive names, and behaviour should stay exactly the same.

In this taste item binding, the override i() takes and clears the dirty flags under the lock and then rebinds. It picks the title colour through p(titleView, R.color.c850) or p(titleView, R.color.nd16), depending on item.isEnabled(). invalidateAll sets the full-rebind bit and calls C(). The item setter notifies id 38 and calls super.C(). What each name means is unclear at every call site. The sibling Impl classes use the same letters, plus y() for field changes and I(root) for root tagging, and their comments say things like "masks in i()" or "case 0 in y()". I am renaming these to executeBindings, getColorFromResource, requestRebind, onFieldChange and setRootTag. I am not adding wrapper methods alongside the letters. These are overrides and base-class calls, so the names have to match the base class exactly, and aliases would leave two vocabularies in place.

The rename has to cover every binding Impl in the project together, including the comments that mention the old letters, so the text stays accurate. Flag values, variable ids and the rebind logic must not change. A build proves the overrides resolve. A quick check should also confirm that setting an item still rebinds, with the title colour following isEnabled(), and that invalidateAll still leads to a full rebind.